Several classes that query data through DataManager, or build DataObject instances from class references, are full of casts that do nothing. The values already have the target type. The casts clutter sync and lookup code, add warnings in the IDE and the compiler, and make it harder to see where a real conversion happens. I want these redundant casts gone from the sync class and from the related UI, controller and model code, with no change in behaviour. That way any cast that remains means something.

In this class, createObjectTables calls newInstance on a Class<? extends DataObject> and then casts the result to DataObject. checkAndPackageClass wraps the whole WHERE("Synced")…IS_NULL() chain in a DataManager cast before calling get(). It also casts dataClass, which is already declared Class<? extends DataObject>, back to that same type when it calls writeItemsToPackage. The ID-remapping code casts getOne() results to DataObject. All of these casts restate a type the expression already has. The query-builder methods probably return DataManager, and getOne probably returns a DataObject type. I still need to confirm those signatures, because removing a cast that is actually needed would break compilation.

I am only removing casts and other redundant syntax, not restructuring anything. Keeping each change as a pure removal of redundant syntax makes behaviour identical by construction. The compiler confirms that each cast was redundant, since the code must still compile without it. Existing quirks stay as they are, such as calling rawDelete on oldd without a null check, because changing logic there does not belong in a cleanup. Casts that do real work stay, including (Double) on the mapping value and the (Long) and (String) casts on field values elsewhere.

The same cleanup applies in the other classes that use DataManager.getOne, in DataUI's ordering helpers, and in small spots like the Countly native lookup, whose variable can be typed as NativeCountly directly. No tests should need to change. The full build has to compile cleanly with fewer redundant-cast warnings. The existing sync round trip, covering unsynced item packaging and ID remapping after upload, should behave exactly as before.